NTask builds its job instances itself: it walks the batch's implementation entries, loads each class by name and instantiates it. NTaskMaster also turns a batch into job instances. Two copies of this logic can drift apart. Job creation should live in one place, so that a task and its master always produce the same jobs for a batch.

Right now NTask clears `jobs`, then loops over `batch.getBatchImplements()`. For each entry it calls `Class.forName` on the job class name, instantiates it with `newInstance`, and casts it to `NJob`. Any failure is wrapped in a `NyxException`. After that it sets the batch, the task and the param map from `batchTask.getParam()`. NTaskMaster already has `newJobInstances()`, which probably does the same instantiation. I want NTask to ask NTaskMaster for the instances and keep only the per-task wiring: `setBatch`, `setTask` and `setParamMap`.

NTaskMaster's constructor is private. Rather than add a static helper or another factory, I'll relax it to package-private so NTask can build one around its batch. The `BatchImplements` import then becomes unused in NTask and goes.

I still need to check that `newJobInstances` keeps the order of the implementation entries. I also need to check that it reports a bad class name through the same exception type as the loop it replaces. A test should check that `jobs` has one entry per implementation, in order, and that each job has the batch, the task and the param map set. It should also check that an unloadable job class still fails loudly.